ScanResultActivity does not build. The QR-code login and the code check chain calls named `g` and `F` on the request observables, and these do not resolve to the Rx operators the code means. Both requests should compose the shared scheduler transformer and subscribe their callbacks in the usual way, so the scan screen compiles and works again.

In ScanResultActivity, `loginByQrCode` and `getQrCodeInfo` each return an observable. The code then calls `.g(RxSchedulers.compose())` on it and later `.F(callback)`. These names are unclear. From how they are used they can only mean applying a transformer and subscribing with a disposable observer. The `ResponseCallBack` instance is also passed to `addDisposable`, so it has to be a disposable observer itself. That points to `subscribeWith`, not plain `subscribe`. The transformer call maps to `compose`. I keep `RxSchedulers.compose()` and the local `CallBack` classes as they are, and I leave the control flow alone.

The same pattern shows up in other activities and fragments, and I am fixing it there too. Other odd names also need work in those files, such as `b0`, `v.d` and `o()`, which go to okhttp's RequestBody and MediaType and to Gson's JsonObject. I need to search the rest of the project for remaining `.g(` and `.F(` calls. A build of the module is enough to check the fix. If there is a test, it should confirm that the scan request dispatches to the callback's success or failure and that the disposable gets registered.